In PostPagingSource's load, each page's posts are copied from the filtered list into a second ArrayList before being returned as page data. That copy is redundant and only adds allocation and noise to the paging path. Each page should return the filtered posts directly, with no change in what the page contains.

Right now the load path parses the GetAllPostResponse with gson and builds filteredList, a MutableList of GetAllPagesResponseList. The filtering probably depends on whether a pagingListener is set. Before building filteredList it creates nextResponse as an empty ArrayList; it later calls addAll(filteredList) and passes nextResponse as the data of LoadResult.Page. Nothing in between reads or changes nextResponse, so it is always an exact copy of filteredList. The plan is to pass filteredList straight to LoadResult.Page and drop nextResponse and its addAll.

The copy would matter only if filteredList were changed after the page is returned. It is a local var, so that seems unlikely, but I still need to confirm that no listener callback keeps a reference to filteredList and changes it later. prevKey and nextKey stay the same, since responsePrevPage and nextResponsePage are untouched. A test should load a page, with and without a pagingListener, and check that the data has the same items in the same order as the filtered posts, with unchanged keys.